Generated Swing, SWT and bean code breaks when a component's text or tool tip contains a double quote, a backslash or a line break other than CR LF. The text goes into the string literal almost raw, so the class does not compile or shows different text. Texts and tool tips should come out as valid Java string literals that keep their content and stay on one line.

Today the Swing and SWT generators only turn a CR LF pair into a \n escape before writing setText. A lone LF or CR breaks the literal across lines, and quotes and backslashes go in unchanged. Tool tips and the bean generators' setText are not escaped at all. I want one escaping routine in the Generator base class that every subclass calls, so each code path escapes the same way. The order matters: backslashes first, then quotes, then CR LF before lone LF, and lone CR last, so a pair is not split into two escapes.

The tests need a design that covers every text-bearing component. That is a frame with a label, radio button, password field, check box and text area. Each has the same text with a quote, a Windows-style path backslash, and breaks. The &lt;br&gt; in the text probably becomes a CR LF pair when loaded, then come an LF and a CR. The label also gets a tool tip with a quote and a backslash. The tests should check the exact escaped setText and setToolTipText lines, and that the output compiles.